The crossfade painter, like many other classes, clamps its progress with a project-local float clamp helper rather than the Kotlin standard library's equivalent. We want every call site to use the standard clamp, so there is one shared, well-defined clamping behaviour in the codebase.

In `CrossfadePainter`, `progress` is the elapsed time from `mark` divided by `this.duration`. It is clamped to 0.0f..1.0f through `MathUtil.coerceInFloat`, and the clamped value then scales `this.alpha` into `toAlpha`, and also into `fromAlpha` when `reverse` is set. I'll switch that call to the Kotlin standard library's float `coerceIn` and add its import. The bounds here are literals with min below max, so the library's precondition on the bounds always holds at this call. In-range values pass through unchanged and out-of-range values snap to 0 or 1.

The same swap goes into every other `coerceInFloat` caller, and there are more files than the ones I've listed. A few of those callers need a closer look because their bounds are not constants. `VolumeState.setPosition` passes `(range, 0.0f)`, and `SegmentLayoutCalculator` passes `(maxPx, spacingPx)`. The library call rejects a minimum greater than the maximum, and I still need to check how the old helper handled that case.

A test for the painter should pin down three things: progress below zero gives 0, progress past the duration gives exactly 1, and a midpoint keeps its value.